The digest's compression step XORs the message block with the chaining values using a hard-coded count of 8 bytes, while the rest of the routine works in BLOCK_SIZE units. If the block size is anything other than 8, part of each block is left unmixed or the loop overruns. The mixing should always cover exactly one full block.

In the compression routine of DFP, two loops build tmp by XORing buffer with a pair of chaining values (c1 and c2, then c3 and c4) and CONST_X, each running a literal 8 iterations. The surrounding code, such as the System.arraycopy of c1 into c2, already uses BLOCK_SIZE. So the width of the mixing step and the width of the state are set in two separate places. If BLOCK_SIZE is larger than 8, the upper bytes of tmp keep stale data from an earlier pass. If it is smaller, the loop reads past the arrays. I need to check what BLOCK_SIZE actually is.

The fix is to bound both loops by BLOCK_SIZE, which ties them to the same constant as the copies and the doXOR calls. I'll keep the existing loop shape rather than restructure it. It's probably worth confirming that tmp, buffer, c1 through c4, and CONST_X are all sized to at least BLOCK_SIZE. A test should hash known inputs and compare the output against reference digest values. It should also show that changing any byte of a block changes the result.